The consulting service screen misbehaves in two ways. If it opens without a hospital id, it uses the literal text "null" as the id. After the screen is closed, a delayed task can still fire against a screen that no longer exists. Missing ids should be treated as empty, and nothing should run once the screen is destroyed.

In start(), hospital_id comes from intent.getStringExtra("hospital_id").toString(). When the extra is absent, getStringExtra returns null, and calling toString() on that null gives the four-character string "null". That string then probably goes out with presenter requests as if it were a real hospital id. Falling back with the elvis operator to an empty string keeps hospital_id a non-null String without inventing a bogus value. A test should pin down that launching with no extra leaves hospital_id as "".

The activity also has a handler and a delayRun runnable. They are probably posted with a delay from the search or text-change path. onDestroy currently only calls super.onDestroy() and detaches the presenter, so a pending delayRun can still fire after destruction, touch views, or call into a detached presenter. I'll remove the callbacks at the very start of onDestroy, before super and detachView, so nothing is left queued. I still need to check whether other runnables are posted on this handler; if so, removeCallbacksAndMessages(null) would be broader.